The ringtone-setting code in this sound list adapter relies on bare numbers: the Android 10 version check is written as 29, the ringtone, notification and alarm types are compared against 1, 2 and 4, and the thumbnail loader is told to keep the image at its original size by passing Integer.MIN_VALUE. Readers have to rely on comments or outside knowledge to know what these mean. The sibling adapters have the same habit. I want the intent to read directly from the code, with no change in what the app does on any Android version.

The method that installs a sound checks the SDK level in three places: the copy condition, the branch that builds the MediaStore row, and the branch that picks how the default sound is set. Each compares against the literal 29. On Q and later it calls RingtoneManager.setActualDefaultRingtoneUri with the new uri and shows a success toast chosen by typeOfSound. Before Q it builds ContentValues, flags the row as ringtone, notification or alarm, inserts it and sets it as the default. Both branches compare typeOfSound against 1, 2 and 4. A comment admits that these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. In the view binding code, the Glide request calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), which only makes sense if you know Glide treats that value as "use the original size".

Nothing here is broken. The problem is that the numbers hide their meaning. A comment that translates 1, 2 and 4 can drift from the code, and 29 means nothing to someone who doesn't recall the Android 10 API level. The framework and the library already publish names for each value. Build.VERSION_CODES.Q is 29. The RingtoneManager type constants are the same values the comment lists. Glide's Target.SIZE_ORIGINAL is the same Integer.MIN_VALUE. So every swap keeps the same value and the same behavior, and only the reading changes.

I considered keeping the literals and adding more comments, or adding private constants in the adapter. The first keeps the drift problem. The second would copy names the platform and Glide already provide. Using the published constants is the smallest edit, and it ties the comparisons to the APIs they describe. I also considered a switch on typeOfSound in place of the if/else chains. I'm not doing that, because keeping the chain shape makes it easy to confirm that the logic is unchanged.

Some care is needed with the edge cases. A typeOfSound that is none of the three known types still reaches setActualDefaultRingtoneUri on both paths and shows no toast. On the pre-Q path it also sets none of the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flags. The names must not quietly change that flow. The comment about unknown types stays, but its line translating the numbers goes, since the constant names now say that. The comment above the copy condition, which describes "before Q" versus "from Q on", still matches once the check reads VERSION_CODES.Q. The Glide change needs an import of com.bumptech.glide.request.target.Target.

The same override(Integer.MIN_VALUE, Integer.MIN_VALUE) call appears in the other adapters: SoundAdapter, SoundListAdapter and SoundListAdapter2. They get the same Target.SIZE_ORIGINAL treatment and import, and SoundAdapter loses its comment explaining the repeated value. In SoundListAdapter, the accent-stripping loop casts plain ints such as (char) 97 to get the replacement letters. Those casts become the character literals 'a', 'd', 'e', 'i', 'o', 'u' and 'y', which are the same values. I'll check the files I haven't opened yet for more literal API levels or ringtone type numbers so the style is consistent.

Because this is meant to leave behavior unchanged, a test should pin down the existing behavior. For each of the three types on both a Q-or-later and a pre-Q configuration, the test should check that the right default is set and the right success message appears. On the pre-Q path it should also check that the matching IS_* flag goes into the values. For an unknown type, it should check that the uri is still set and no toast appears. A check on the thumbnail request, where practical, should confirm it still loads at the original size.